The follow-up test packs both closing outcomes into one loop, so a failure doesn't say which status broke and the case is harder to read. As part of tidying the suite, it should check one closed lead plainly, step by step, like the cases around it.

Right now, after clearing a lead's follow-up, the test loops over FollowUpStatus.WON and LOST. For each, it makes a fresh lead, schedules a follow-up a minute ahead, closes it with updateFollowUpStatus, and checks two things: the stored stage equals that status, and the lead's single follow-up work item is CANCELLED. The QUOTED case after it is already written out as a straight sequence. The loop is the only one in this stretch, and when an assertion fails the output doesn't name the status being tested.

I'll replace the loop with one named lead, won, closed as WON, with the same two assertions, so it reads like the quoted case. This narrows coverage: LOST is no longer exercised here. Before I settle on it, I need to confirm that LOST's stage update and work cancellation are tested somewhere else. If they aren't, I should keep a separate LOST case next to this one rather than drop it.